Robolectric tests across the suite start activities and leave them running when the test ends. Leftover screens, bound services and handlers can carry state into the next test and make results depend on test order. Every activity a test opens should be shut down once that test finishes.

Right now BandSyncTest's helper starts BluetoothActivity with Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing ever pauses or destroys it. Its controller is thrown away, so no teardown can reach it later. The same pattern shows up in MainSyncTest, AccountTest, CameraTest, MainScreensTest, SettingsScreensTest and AppJobsTest. Any service binding or looper work those activities start probably outlives the test.

I want one shared opener in AppStart that builds and sets up the activity, keeps its controller, and returns the activity. A closeAll call then walks the kept controllers and takes each activity down, and every test class calls it from an @After method. Having each test keep its own controllers would repeat the same code in every class. Calls that pass an Intent, such as GuideActivity, CameraActivity and WXEntryActivity, hand it through, and null means the default intent. closeAll has to clear its list so nothing builds up between tests, and it should cope with activities that already finished themselves. A second run of the suite in a different order should behave the same.